In StageScreen, the constants that drive the stage-intro scroll are named screenWidth, halfWidth and quarterWidth, but they hold values taken from the screen height. Anyone reading the easing code in the scroll phases is told it targets a fraction of the width when it actually uses the height. Rename them so the names match the value, with no change in behaviour.

The three static finals near the bottom of the class are set from ScreenInfo.height() minus 0, and then halved and quartered. Their names say "width", which is wrong. In phase 1 of the scroll logic, scrollOffset eases toward quarterWidth by a quarter of the remaining distance plus 1 and is capped at that target. Phase 2 does the same toward halfWidth. A reader would reasonably think the scroll is horizontal and sized by width, and could "fix" it by switching to a width call. That would break the layout. Renaming to screenHeight, halfScreenHeight and quarterScreenHeight fixes the mismatch. Switching the source to width is the wrong choice, because the value is what the code relies on.

The names are package-private statics, so other classes in the package could reference them. That needs a quick search before renaming. Within this class, the two easing lines are the only uses in the scroll phases I'm changing. The odd "- 0" stays, since its purpose is unclear and dropping it isn't part of this. Behaviour should be identical. The best check is that it compiles and that the intro scroll still settles at the same offsets as before.